Several parameter names in the app's activities misdescribe what they hold, which makes the code harder to read. The wheel selection callback calls its value `text`, but it is a selected integer such as an hour or minute. The timer screen's `toast` method calls its argument `index`, but it is a status flag that picks which hint to show. I want these names to describe their meaning, renamed consistently wherever the same concept appears, with no change in behaviour.

In SetTimerActivity each of the four wheel listeners (sunrise hour and minute, sunset hour and minute) receives an int named `text` and stores it in the matching `my_sunrise_*` or `my_sunset_*` field. The name comes from the `onSelect(int text)` declaration in WheelView's `onSelectListener` interface, so every implementation copied it. The value is a number, not text. The `toast(final int index)` method does not index into anything. A value of 1 copies the four selected values into the `MyApplication` temp fields and shows `timer_toast_hint_6`. A value of 0 shows `timer_toast_hint_5`. Any other value does nothing. That argument is a status code.

I rename the interface parameter to `number` and the four listener parameters to match. Java does not require implementations to reuse the interface's parameter names, so changing only the listeners would compile, but the names would then drift. StandardActivity has a `toast` with the same 1/0 shape, so it gets `status` too. The same cleanup covers the other unclear names I am touching in this pass: `total` becomes `code` in `sendStandardCommand`, plus `btn_scan_1`, `curren_device_MAC`, `indicator1`, `icon1` and friends, `isConnBle` and `setONorOFF1`. The Javadoc on SetTimerActivity's `toast` already describes the 1/0 meaning, so it still reads correctly after the rename.

Every rename except the public method `setONorOFF1` is local or private, or covers an interface parameter name, so the compiled behaviour is unchanged. The risk is a missed reference. A clean build catches that for locals and private methods. A test only needs to confirm that the selected values still reach the temp fields and that the same hints still appear for status 1 and 0.